The chip used for AI duty group tabs has no data-binding entry in the binder mapper, so inflating it through data binding fails to produce its binding. It needs to resolve to its binding class like the neighbouring AI experience layouts do. The mapper source should also compile cleanly.

The mapper registers each layout in static blocks through layout(R.layout..., tag, className), and the AI experience group already maps its dialog, item and resume layouts this way. chip_ai_duty_tab has no such call, so a lookup for that layout probably finds nothing and binding-based inflation of the tab chip fails. I'm adding one more layout call to that same block, pointing chip_ai_duty_tab at app.databinding.ChipDutyGroupTabBindingImpl. The tag string has to equal the layout name, as in every other entry. I keep it in this block and off the merge variant, because the chip is probably an ordinary single-root layout.

The member documented as the merge counterpart of layout ends with a lambda that rethrows as IllegalStateException, and then its body is never closed before the "splash and sign screens" static block begins. As written, that static initializer sits inside a method, which should not compile. I'm adding the missing closing brace there. A test should inflate the chip via data binding and check that it returns a ChipDutyGroupTabBindingImpl. It should also confirm the splash layout still resolves to SplashScreenBinding.